The array conversion method copies its `obj` parameter into a local `in` that is never changed and then reads only from that alias. Companion code casts iterator results to `Object` for no reason. This noise obscures intent, and the cleanup must not change behaviour.

In `ArrayConverter`, `Object in = obj;` makes a second name for the incoming array. Nothing reassigns `in`. It is used only in `Array.newInstance(theClass, Array.getLength(in))`, the loop bound and `Array.get(in, i)`. Reading `obj` directly removes the indirection, and the output array keeps the input length. Each element still goes through `cConverter.getConverter().convert(...)` and `Array.set`, which unwraps boxed values for primitive destinations, and an empty input still yields an empty array. The `out` declaration and the assertions on component types stay as they are. Inlining is better than renaming the parameter, because that would touch the signature for no gain.

In `ListPath`, `(Object) i.next()` casts a value that is already an `Object`, so I drop the cast. Existing tests for array conversion should still pass unchanged. They should cover empty arrays, primitive-to-boxed conversion and the reverse.